When saving a single entry as a gzip or bzip2 archive, an error while opening that entry's input stream leaves the already-opened output file handle open. The output should be closed on that failure so the file isn't locked or leaked while the error is reported.

In ArchiveFactory the gzip branch and the type == 6 bzip2 branch both have the output stream f already open when they call entries[0].openStream() to build the EntryInput. If that call throws an IOException, it propagates straight out. Nothing closes f, and no task is created that would close it later. So the output file stays open. On some platforms that probably blocks deleting or retrying the save.

The narrowest fix is to wrap just the openStream call in each branch, close f in the catch, and rethrow the same exception so callers see the original failure. I'd rather not add one broad try around the whole method. Later code, such as the GzipOutputStream and BZip2OutputStream constructors and the task setup, is beyond this failure. Its ownership of f still needs a look before catching there too. If f.close() itself throws, it would mask the original exception; I accept that for now. A test should use an entry whose openStream throws, for both gzip and bzip2. It should check that the IOException reaches the caller and that the output stream was closed.